The booking list items extend `StatsItem` from two different packages, `com.adapter.base` and `com.itemlist.adapter`, and their override names do not agree. All of them should build against the one shared list-adapter `StatsItem` and its naming, so that the items compile and diff the same way.

Today `PullRefreshHintItem` imports `StatsItem` from `com.adapter.base`. It overrides `layoutRes` and `isItemSame`, and its `isContentSame` compares `showHint`. Some other items, such as `ErrorRetryItem` and `FilterTitleItem`, import it from `com.itemlist.adapter` and override `areItemsTheSame`/`areContentsTheSame` instead. The consolidated base class in `com.listadapter.core` names these members `layoutId`, `isSameItem` and `isContentSame`. Every subclass therefore has to change its import and rename its overrides, or it will no longer compile. I am keeping all behaviour as it is. Any two hint items still count as the same item, and only a change to `showHint` rebinds the row.

The same mechanical rename applies to every item in the package. Where `isContentSame` delegates to the identity check, as in `TimePeriodItem` and `ReclaimDividerItem`, the call inside the body has to be renamed as well. Leftover references to the old packages and names elsewhere in the project still need a look. The compiler is the main check here. If there is a diff test for these items, it should pin down that two hint items with different `showHint` are the same item but have different content.